The composer type that composable functions in this file take is currently named `cr`, which says nothing about what it is. Other files call the same role by different names, such as `ComposeContext`, `Scope` and `mr`. That makes the sheet code hard to read and hard to compare across screens. I want every composable, restart body and lambda in this file to take a parameter whose type is named `Composer`, matching the other sheet and screen files. Behaviour must stay exactly the same, because this is purely a readability and consistency cleanup.

In this file every composable function, every restart body and every lambda body takes the composer as a parameter of type `cr`. That covers `detailRow`, `PatternDetailSheet`, `sheetContentBody`, `confirmDeleteButtonBody`, the text bodies, `contentWindowInsetsBody` and the public forwarding wrappers. Each composable and lambda body immediately casts it to `PatternDetailSheetComposer` and then calls `W`, `N`, `V` and so on. The type name `cr` tells a reader nothing. Sibling files reach the same concept through `ComposeContext`, `Scope` or `mr`, so the same role appears under several unrelated names across the project.

The need is naming consistency. The project is converging on a single `Composer` type for that role, and the other sheet and screen files are moving to it at the same time. This file has to follow, otherwise its signatures stop lining up with callers that pass a `Composer`. A caller such as the bottom sheet receiving the content lambda, or a restart scope invoking the restart bodies, would then no longer type-check against what this file declares.

I'm doing a straight rename of the parameter type, and I'm not touching the cast pattern. Every composable and lambda body still casts to `PatternDetailSheetComposer` and keeps calling the same short-named methods. Renaming those methods or collapsing the cast is a separate concern, and mixing it in would make this harder to verify. I'm also leaving the parameter names (`$composer`) and the shapes of the `$changed` and `$dirty` flags alone. The bit-group comments, such as mask 14 for `imageVector`, the 2|16 = 18 skip check and mask 17 versus 16 in `sheetContentBody`, stay accurate because no logic changes.

The lambda in `PatternDetailSheet` that builds the sheet content casts its second argument to the composer type before calling `sheetContent`, so that cast must become `(Composer) innerScope`. If I forget it, the call to `sheetContent` will no longer type-check against the new signature. I also need to replace the import of `unnamed.cr` with `unnamed.Composer`. The import ordering does not look alphabetical around it, so I'll probably place the new line where the old one was to keep the churn small. Nothing here reads fields off the composer type directly, so the rename shouldn't ripple into expressions. I still need a look at the other classes `cr` may be referenced from, such as `PatternDetailSheetModalBottomSheet.a`, `TextRenderer.b`, `yg2.I`, `pc0.m` and `zd0.J`, and at the wider project. Those must accept `Composer` by the time this compiles, and any leftover mention of `cr` elsewhere would leave two names for one thing.

One subtlety is that `PatternDetailSheetComposer` must be a subtype of the renamed `Composer` for the casts to stay valid at runtime. Probably it already implements whatever `cr` was, and the rename carries that over, but I'll confirm it. The public forwarding wrappers (`messageText`, `confirmDeleteButton`, `restartWithoutItem`, `sheetContent`, `detailRowRestart`, `contentWindowInsets` and others) are the outward-facing signatures. They must change in step with their private bodies.

For testing there is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no reference to `cr` remaining. A useful test would compose `PatternDetailSheet` with a fixed id and confirm that the sheet renders and that the delete dialog's confirm and cancel buttons still toggle the dialog state. A recomposition test that passes unchanged `id` and `onDismiss` would confirm that skipping still works, since the `$dirty` logic should be untouched.